The password visibility toggle is tied to our own text input layout internals instead of the Material text field component. It adds itself straight into the layout's listener lists, repeats the "already attached, so notify now" check itself, and types its callbacks and end icon button against our custom classes. It should behave exactly as it does now, starting masked for password input types and toggling masking on click, but work through the Material text field's public API and its checkable image button, so it stays correct if the layout's internal fields change.

Right now `PasswordToggleListener` registers with the layout by adding itself directly to `places.editTextAttachedListeners` and `places.endIconChangedListeners`. Because a listener added after the edit text is attached would miss that event, it checks `places.editText` and calls `onEditTextAttached` itself. The callbacks `onEditTextAttached` and `onEndIconChanged` take a `Places` and read its `editText` field, and the end icon button, both the field and the local in `beforeTextChanged`, is typed `CheckableIconButton`.

The problem is that the class knows too much about the layout. It mutates the layout's collections and re-implements its attach contract. I want it to register through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`, take `TextInputLayout` in both callbacks, read the edit text through `getEditText()`, and type the button as Material's `CheckableImageButton`. I could keep the manual "call now if attached" branch next to the new registration call, but I believe the layout's add method already notifies immediately when an edit text is present. Keeping both would probably fire `onEditTextAttached` twice. So I drop the manual branch and leave a comment saying the layout handles that case. I still need to confirm that behaviour on whatever `Places` ends up being.

The field `textInputLayout` stays typed `Places`, and I still use `Places.OnEditTextAttachedListener`. So `Places` has to expose the two add methods and match the `TextInputLayout` callback signatures, probably by extending or becoming the Material layout. That, and changing the `endIconButton` field and the listener interfaces, happen in other files and need checking. The rest of the logic stays as it is: masking defaults for password input types, the checked-means-unmasked toggle, and re-applying masking only when the end icon mode is 1 through a runnable posted later.

A test should attach the toggle to a layout that already has an edit text and check that `onEditTextAttached` runs exactly once and the button's checked state matches the transformation method. It should also cover attaching the edit text after the toggle is set up. Finally, it should check that an end icon change to mode 1 leads to masking once the message queue has run, and that other modes leave the edit text alone.